When the text input dialog opens in CreateActivity, the keyboard-showing call passes a bare integer 2 as its flag, and the comment has to explain it. The call should state its intent by name so readers and maintainers don't have to decode the number.

Right now, when the add/edit text dialog is set up, the code hides the soft keyboard with hideSoftInputFromWindow, asks etInput for focus, and then calls manager.toggleSoftInput(2, 0). The 2 is the value of InputMethodManager.SHOW_FORCED, and the only hint of that is the comment above the call that says "SHOW_FORCED (2)". This is a magic number that merely matches the framework constant. It reads poorly and hides the intent, and the comment can drift away from the code.

I'll pass InputMethodManager.SHOW_FORCED directly and trim the comment so it no longer spells out the raw value. The value is the same, so behaviour shouldn't change: the keyboard is still hidden and then force-shown when the dialog opens, in both the add and edit branches. There's no new logic here, so there's nothing new to test. A quick manual check that the keyboard still shows when the dialog opens is enough.